The VIP purchase screen is wired to a page-origin type and helpers that the rest of the VIP code no longer shares. The screen should take its "where was I opened from" extra as the same enum that callers put into the intent and that analytics reports as the spid. It should fill the members ticker with one line per non-blank line of the cumulative-members text, show each discount row with its VIP icon, and use the activity's own application context rather than a global one. Without this, the screen falls out of step with its callers, its view model and its reporting.

Today the activity keeps `spid` as a `VipSpid`, casts the Serializable extra to that type, and passes it to `checkLoginAndPay`, `checkPayConfirm`, `pay` and `InfocHelper.reportVipPageShow`. The same origin concept now lives in the enum in `app.vip.ui`, which carries a `code` ("1" to "4") and is documented as the Serializable extra and the infoc spid. Holding two types for one idea means a cast mismatch at runtime as soon as a caller sends the new enum, so I want the field, the cast and the three private method signatures to use `ContentType` throughout. I prefer that to keeping `VipSpid` and mapping between the two at the edge, because a mapping layer would be one more place for the codes to drift apart.

The members ticker currently calls `setItems` with the result of a flipper helper from a general `util` package. The helper that belongs with the VIP data builds a `List<VipInfo>`. It splits the text into lines, drops the blank ones and trims the rest. The flipper view's entry point for that list is probably `setInfos`, so I switch both the import and the call. The text still comes from `cumulative_membership`, with the string resource as a fallback, and `startFlipping` still follows straight after.

The three uses of `appContext` are in the lazy `SoundPlayer`, the product list's `LinearLayoutManager` and the `VibrationUtil.vibrate` call in the envelope toggle. I point them at the activity's `applicationContext`. None of them needs an activity context, and this removes the screen's reliance on a global that might not be set up in every process or test. The discount adapter reads `item.iconVip` in place of `iconRes`. The existing comment, which says every writing item must carry an icon and that a null one throws, still holds with the `!!` kept.

Some edge cases for the ticker. A single-line text gives exactly one item. Text with surrounding blank lines or stray whitespace gives clean entries. An empty or all-blank string gives an empty list. I still need to check what `startFlipping` does with no items, though the fallback resource probably keeps that from happening in practice. For the origin extra, every caller that opens this screen has to put the new enum in. A leftover `VipSpid` would fail the cast.

Other places move with this. `InfocHelper.reportVipPageShow` and `VipViewModel.pay` have to accept `ContentType`. The discount data model has to expose `iconVip`. The flipper view has to take a `List<VipInfo>` through `setInfos`. Every launch site needs checking so it passes the new enum. The old `VipSpid` and the old flipper util can probably go once nothing else imports them, but that needs a project-wide search first.

For tests, I would pin down the line splitting: mixed blank and padded lines turn into trimmed, non-blank `VipInfo` entries in their original order, and an empty string gives an empty list. I would also check that each enum constant round-trips as a Serializable extra and that its `code` is what reaches `reportVipPageShow`. An instrumented check that the activity starts with each enum value and renders discount icons would catch a missing `iconVip` early.